The periodic sync lifecycle observer cannot be read or maintained. Its disposable container, the Completable and Observable calls, and the WorkManager cancel call all go through short, opaque names such as qn.b_2, rn.a_2 and g4.v_2. The import list also holds a truncated entry, io.d, which resolves to nothing. Please make the class use the real RxJava 3 and WorkManager API names, so that anyone can follow what it schedules and cancels. Its behaviour must not change: the same workers, the same flag checks, the same token validation on start, and the same cleanup on stop.

Today the observer uses rn.a_2() as its disposable container and returns qn.b_2 from cancelAllSyncs, scheduleOnStart and the private scheduling helpers. It cancels work through g4.v_2.h(context).b(name). It chains with single-letter methods: .g, .d, .s, .N, .I, .m and .D. The meaning of each name can only be worked out from how it is used, and the bare io.d import does not resolve at all. The logic is sound, but nobody can review it with confidence, so I want each opaque call replaced by the real API name its usage stands for.

From the call sites the mapping is fairly clear. The container receives .b(...) in onStart and .e() in onStop, so that is CompositeDisposable with add and clear. The lambda-taking factory in cancelAllSyncs is Completable.fromAction, and the trailing .m() is Completable.complete(). The context-taking lookup followed by a name-taking call is WorkManager.getInstance(context).cancelUniqueWork(name). In the scheduling chain, .s on the interval use case result is flatMapCompletable. qn.r_2.V over the entries is Observable.fromIterable, and the inner .N is another flatMapCompletable. .g after token validation is andThen. The two-lambda .d is subscribeBy from the RxKotlin extensions. The .I() on setSyncEnabled is onErrorComplete. A sibling observer that runs the same pattern reads the same way, which supports the mapping.

I am mapping names rather than restructuring. I could merge the token-validating onStart path with scheduleOnStart, or swap the fan-out for a concat so the workers schedule in order. Either would change behaviour, though. The KDoc says scheduleOnStart deliberately skips token validation, and flatMapCompletable subscribes to every worker's Completable together. I keep both as they are, and I keep clear() in onStop rather than dispose(), so the container stays usable when onStart runs again.

Some edge cases have to keep behaving as they do now. cancelAllSyncs cancels every entry of SyncWorkerType by its worker name, whatever its sync flag. scheduleSyncWorker only calls scheduleSync, and then setSyncEnabled, when getSyncEnabled returns true with a default of false. Any error from that write is swallowed, so one failing write does not fail the whole fan-out. Disabled workers still contribute an immediately completing Completable. The interval flag is read once and shared by all workers. Errors from token validation or the interval use case still reach the first subscribeBy lambda and get logged.

The imports need fixing too. I drop io.d and add WorkManager, Completable, Observable, CompositeDisposable and the subscribeBy extension. I must also check that rxutils.applySchedulers accepts a real Completable. The SyncScheduler and SyncCanceller interfaces should declare Completable rather than the opaque type, and the observers and workers that change alongside this one need the same treatment. I also need to check that the RxKotlin artifact is on this module's classpath.

A test should pin several things down. cancelAllSyncs calls cancelUniqueWork once per SyncWorkerType entry with worker.name, including for disabled types. With some flags enabled and others off, only the enabled types get scheduled, and the interval comes from a single read of the use case. scheduleAllPeriodicSyncs still completes when setSyncEnabled errors. onStart validates the token before scheduling, while scheduleOnStart does not. After onStop, a second onStart still subscribes and schedules.